The record screen misbehaves in a few ways. The page count is wrong: it keeps growing each time the screen opens and drops a partly filled last page. After a successful record, work meant for the other outcomes still runs. On touch, tapping an entry sometimes confirms it straight away instead of just selecting it. This happens when switching between the top options and the grid, and on pages after the first. Taps should select first and confirm only on a second tap.

When the screen sets up, `pageCount` is computed as `pageCount + items.length / (rows * width)`. This adds onto whatever value was left from last time, and the integer division floors, so a last page holding only a few items is never counted. I want a plain ceiling division that ignores the old value. It should never go below 1, so an empty list still gives one page to draw and move through. In the result handler, case 0 shows the success message and calls `finishRecord(true)`, then breaks into code after the switch. That code probably belongs to the failure paths, so I return early instead of changing the other cases.

The touch handler sets `focus` before it checks whether the tapped entry equals `versionNumber`. So tapping the same index in the other area confirms it with `keyAction(-6)` on the first tap. I check the old `focus` first and move the assignment after the check. For the grid, the comparison has to add `page * rows * width`, because the tapped cell index is relative to the page. Whether the assignment `versionNumber = i - 4` should also carry that offset still needs a look. A test should cover several cases: the page count for counts that divide evenly and counts that do not, the page count for an empty list, and the page count after reopening the screen. It should also check that switching areas takes two taps to confirm, and that a grid tap on page two only confirms the item already selected.